When the status-bar layout option on StatusBarColorLinearLayout is switched off after being on, the view keeps zero top padding, so content stays under the status bar. Turning it off should restore the proper top inset. Separately, the attribute array read in the constructor is never released and should be.

Right now, turning mIsLayoutToStatusBar on sets the top padding to 0 right away. Turning it off changes nothing except a call to requestLayout(). The padding that was removed only comes back if fitSystemWindows happens to run again, and a plain layout pass doesn't trigger that. So after an on-then-off toggle, the content is still drawn under the status bar. The code's own comment says disabling leaves the padding unchanged, and that describes the bug. I could work out and cache the top inset myself and put it back on disable, but the window already hands us the real insets. In the else branch I'll call requestFitSystemWindows(), so the fitSystemWindows path re-applies the top padding with the current values. I still need to check that our fitSystemWindows override reads mIsLayoutToStatusBar and only sets top padding when the flag is false. Calling setPadding(0) on enable still makes sense so that change shows up immediately.

Also, the TypedArray read for mWindowIsFloating is never recycled. I'll recycle it right after reading index 0, which is before the attrs == null early return, so it gets released on both paths. I need to confirm nothing reads ta later on. For tests, on a device with status-bar insets, toggle the flag on and then off and check that the top padding equals the status-bar inset again. Also check that a floating window doesn't get the strip.